The skeleton placeholder for the main news block no longer compiles. It still calls the mini radio player skeleton and the announce skeleton with parameter names those components have since renamed. It should build again and render the same loading placeholders as before, on phones and on tablets.

SkeletonMainNewsBlock draws a quotes row, a mini radio player placeholder and a big top-news placeholder. Below those it draws announce placeholders. Phones get five of them in a single column. Tablets get a grid built from a repeat of eight items. The calls still use the old argument names, isPerishable on MiniRadioPlayerSkeleton and announceSize on AnnounceSkeleton. Those composables probably now take hasOuterPaddings and size, which matches the wider renaming across the module (announce models, view model fields, repository parameters). So this file simply no longer compiles.

I only rename the named arguments and keep the values: true for the padding flag and AnnounceSize.S for every announce. The layout, the counts and the phone/tablet branching stay untouched. I still need to confirm that hasOuterPaddings means the same thing isPerishable controlled, so that the radio skeleton keeps its previous spacing. Other callers of these two skeletons probably need the same rename. A screenshot or preview check of both form factors should show the placeholders unchanged.